In the download callback, the `onFinished` parameter is named `mError`. That reads like a member field and hides that it is the error code passed into this call. Give it a plain local name so the success/failure handling is easier to follow. Behavior must stay exactly the same.

`DownloadCallback.onFinished` takes an int and a File. It switches on the int. Zero means success: if the file is non-null and exists, it calls `activity.modifierController.installApk`. Codes 1 to 3 are failures. For those it deletes the file when present, turns off root download through `PrefsEditor.setRootDownloadEnabled`, and posts message 2 with the code in `arg1`. The problem is only the parameter name `mError`. The `m` prefix suggests a field, so a reader may think the code is stored on the object. I'm renaming it to `errorCode` in the signature, the switch, and the `arg1` assignment. Nothing else changes.

This is a rename of a parameter, not of an interface method, so callers and the `DownloadListener` contract stay untouched. No other file needs to follow. Related classes are getting the same kind of cleanup, such as `canAppend` and `ItemCheckListener`, but each stands on its own. A test would check that a failure code still arrives in `arg1` of message 2 and that success still installs the existing file.